The shared static fields on GameLoop are named in ways that mislead anyone reading the game code. The canvas is called `display`, the animal list is `commands`, and the player sprite is `ball`. The score is `bonus`, the opened-chest count is `prize`, and the flag that says a frame is already drawn is `paused`. Anyone touching LevelMap, Animal or the tests has to work out what each field really holds. I want these fields to carry names that say what they are, with behaviour unchanged and the existing tests still passing.

GameLoop keeps its game state in static fields that LevelMap, Animal and the tests read and write directly. Several names don't match what the fields hold. `commands` is a Vector of Animal objects that LevelMap.load fills from the creature letters. `ball` is the player AnimatedSprite created on an 'S'. `display` is the MainCanvas. `logic` is the ImageLoader. `bonus` is the running score, and Animal adds 15 plus a draw of 1 to 15 to it when a chest opens. `prize` counts opened chests. `paused` isn't a pause at all: step leaves it set, and while it is set the loop only repaints. `tracker` is a UniqueRandom. These names make every reader stop and check.

So I'll rename them to `canvas`, `animals`, `player`, `imageLoader`, `score`, `chestsOpened`, `frameReady` and `random`. I'm not adding accessors or wrapping the state in an object, even though the scattered static access suggests that. This task is only about naming, and a structural change would widen the risk with no test to cover it. Plain renames keep semantics identical: the same initial values, the same reset of `chestsOpened` only when the level file loads, and the same check inside the loop, now written as `!frameReady`. Comments that mention the old names need updating as well, including the file header in GameLoop and the doc comments in LevelMap about itemIndices and what load creates.

Every reference has to move together, because Java fails to compile on any stale one. That covers LevelMap's spawning and its paint code, where it casts the canvas to get the width and height. It covers Animal's chest-opening branch, RulesTest's setup and its assertions on the player position, and this GameTest. AnimatedSprite probably reads several of these fields too, since it switches play to death, and MainCanvas probably touches `gameThread` and the score, so both still need a look. Other files need a search for any remaining `GameLoop.` uses of the old names.

In GameTest the changes are mechanical. endGame waits on `GameLoop.canvas.gameThread` becoming null. The paint test fetches the snake from `GameLoop.animals` through `level.itemIndices[6][0]`. The chest test waits for `chestsOpened == 1` and checks that `score` lies between 16 and 30. The exit test seeds `chestsOpened = 2`, then expects `score` to grow by exactly 200 and `chestsOpened` to return to 0. The score-persistence tests set `score = 4100` and take the MainCanvas from `GameLoop.canvas`.

There is one edge case to think through. Some assignments go through `this.` in the constructor, for example `this.canvas = mainCanvas`, even though the fields are static. The rename has to keep them static so the tests and LevelMap still see the same values. No new tests are needed. What should pin this down is that the existing suites still compile and pass with their numbers unchanged: the 16–30 chest range, the +200 level bonus, and the player start at 32,60.